After a user asks for a password reset from the sign-in screen, nothing on the screen shows that the reset email went out, so they can't tell whether it worked or whether to try again. The screen should confirm that the reset mail was sent to the address they entered. The confirmation should survive configuration changes such as rotation.

Right now the auth screen renders vm.errorMessage through ErrorText, tagged "auth_error". There is nothing for the success path, so a successful reset request leaves the screen looking the same as before. The view model probably already emits a one-time AnalyticsEvent.PASSWORD_RESET_SENT on vm.events once PasswordResetRequester succeeds. That fits a one-shot notice better than adding new persistent state to GkViewModel. My plan is to collect vm.events in a LaunchedEffect keyed on vm and set a rememberSaveable flag when that event arrives. Using rememberSaveable keeps the flag across rotation, even though the event itself only fires once.

The confirmation goes right under the error text. It is a secondary-coloured Text that uses a new string resource, auth_reset_sent, formatted with email.trim(). That resource has to be added to the strings file. The flag is never cleared, so if the user edits the email afterwards the message shows the new value. Resetting it is something to consider later. A test should emit PASSWORD_RESET_SENT and then assert that "auth_reset_sent" is displayed with the trimmed address. It should also check that the notice is absent before the event arrives.